Views, presenters and controllers across the app get "now" in many different ways. Some call unclear helpers, others call assorted OnDemandApp accessors. Upcoming and live tiles, progress bars and page reloads should all measure time against the same server clock. That way their timing stays consistent and easy to trace.

In this search video item view, scheduleUpdateForUpcoming and the progress refresh job both get the current time from com.google.android.material.textfield.h_2.f(OnDemandApp.instance). That helper's name is unclear, and it sits outside the app's own code. Elsewhere the same idea appears as h_2.f with various arguments, a_2.b, currentServerDate(), serverDate and getRegionTime(). So the upcoming check against onTime and the progress ticks against coverageStartTime may not match what other tiles do. I'm routing every call site through one entry point, OnDemandApp.shared.getServerTime(). I'm not picking one of the existing variants, because their names don't say clearly which clock they use.

Here the swap is direct. Both spots still read "now" once, and the comparisons with onTime and coverageStartTime stay the same. The early returns do too. Tests should check that an onTime after the server time schedules an update, and that an unstarted coverage schedules no refresh. Other call sites change in the same way. I'll also drop the unused h_2 and a_2 imports.